The roadbook list's banner slot (view type 0) requires its host context to implement the full ad-container interface, although the banner only needs to know whether it is visible. Hosts should be able to supply just a visibility provider so banners can be used outside ad-specific screens.

In the view-holder creation for view type 0, the code builds an AdAdapterDelegate$VH, sets the banner's ad unit to AdPlacement.ROADBOOK, and then casts this.context to AdContainer before passing it to setContainer. That cast ties every host of this delegate to AdContainer, even though what the banner probably consumes is only visibility information. The cleaner fix is to make setContainer accept a narrower VisibilityProvider abstraction and cast to that here, rather than keeping the AdContainer cast and having each host implement extra ad methods it does not use.

The cast can still fail if the stored context does not implement VisibilityProvider, so the comment is updated but the requirement stays. Other files need a look: the banner's setContainer signature, the interface itself, and whichever hosts currently implement AdContainer. A test should create a view-type-0 holder with a context implementing only VisibilityProvider and check that the banner gets it without a ClassCastException.